When the device accepts the Wi‑Fi settings and the app moves on to the next setup screen, the auth type handed over is worked out a second time from the stored cipher type, not taken from what was actually sent. The two mappings have to be kept in step by hand, and if they drift the next screen gets a type the device never received. The next screen should always get exactly the type that was sent.

Right now onClick computes `type` and passes it to `setWifi` for SET_DEV_SSID, but besides the SSID and password it only remembers `mCipherType` in `mSentCipherType`. Then, in the SET_DEV_SSID success branch, it maps that cipher type to an int all over again: WPA and WEP give 6, anything else gives 0. The comment there even warns that this must match the mapping in onClick. That duplication is the weak spot. Any change to the onClick mapping, such as a new cipher type or a different value for WEP, silently sends NewWifi5Activity a different type from the one the device got. The SSID and password already avoid this by being stored as sent, in `mSentSsid` and `mSentPsw`.

The fix is to treat the type the same way. I'll replace `mSentCipherType` with an int field, `mSentType`, defaulting to 0. I set it from `type` right before `setWifi`, next to the SSID and password, and read it directly in the success handler. That removes the second mapping entirely and keeps "what was sent" in one place. The default 0 matches the old fallback for no‑password. I'll update the comment to say auth type, not cipher type. `mSentCipherType` probably has no other readers, but I should check before dropping it. A test should change the cipher type between sending and the device accepting. The type delivered to NewWifi5Activity must still be the one passed to `setWifi`.